Across the activities and adapters, every server reply is judged successful by comparing `getResultState()` against a bare literal `1`. This happens in group creation, group dissolution, album deletes, homework, notices, SMS and praise. The meaning of that number is only explained in scattered comments. The success check should read the same, by name, everywhere, so it is clear and cannot quietly drift.

In `GroupListActivity`, two handlers treat `response.getResultState() == 1` as success. One is for group creation, which toasts "创建成功" and sets up opening the new group's chat. The other is for dissolution, which toasts "解散成功!". The same magic number appears in many other screens, and some of them carry comments such as "resultState 1 means the server accepted the notice" just to explain it. Nothing ties these checks together, so a reader has to know the protocol to understand them. If the server's success code ever changed, every site would have to be found by hand.

I'll give the value one name, a `ResultState.SUCCESS` holder in `cn.teltaren.xxt.net`, and make each comparison use it. An enum would force changes to the response beans and their parsing. A plain int constant keeps `getResultState()` and its callers unchanged, so behaviour should be identical. Each file needs only the import and the swapped comparison. The existing comments that mention "1" can stay for now, though they could later point at the name. A test should pin `ResultState.SUCCESS` to 1 so the existing success branches still fire for the server's replies.